The quiz start screen misbehaves in several ways. After the fragment's view is torn down and rebuilt, for example on returning from the back stack, the difficulty options and reward details stop updating. A quiz whose description link has no comma crashes the screen. Once the reward labels are hidden for one quiz or difficulty, they stay hidden when the user switches to one that should show them. A quiz with a non-numeric coin or spark reward crashes when the quiz is started. The screen should survive all of these and always reflect the currently selected quiz.

Both LiveData subscriptions here, `fetchSuggestedQuizList()` and `singleQuiz`, are observed with `requireActivity()` as the owner, behind a `hasActiveObservers() == false` guard. The activity outlives the fragment's view. When the view is destroyed and recreated, the old observer stays registered and active, so the guard skips registration for the new view. The callback that does fire still runs against whatever `binding` and fragment state the old closure captured, not cleanly against the new view. I'm switching the owner to `viewLifecycleOwner`. The observer is then removed when the view goes away, and the guard lets the next `onCreateView` register a fresh one. The guard stays, because it still stops the resume path from stacking a second observer while the view is alive. The comment describing the owner has to be rewritten to match.

`updateDescriptionLink` only checks that `description_link` is non-empty, then splits on commas and reads `linkData[1]`. A link with text but no comma gives one element, so that read throws. I'll make the size check the gate instead of emptiness: split, drop trailing empties, and proceed only when more than one part remains. An empty string collapses to an empty list and is skipped the same way. Whatever the method does when there is no usable link still needs a look. It probably should hide `quizDescriptionLinkTxt` so a previous quiz's link doesn't linger.

The reward display hides `rewardTxt`, `line4`, `infoTxt`, `bonusTxt`, `line3` and `binfoTxt` under some condition, but nothing ever makes them visible again. Because the same view is reused across quiz and difficulty changes, one hidden state sticks. I'm adding the matching branch that restores them. `line3` is the exception: it should be visible only in career mode or when `btnLy` is showing, and INVISIBLE otherwise. `bonusTxt` becomes visible here, but the existing flow then hides the bonus block and lets `updateBonusDisplay` show it only for a previous result of at least 70. So the final bonus state should still come from that call. I need to confirm the ordering holds.

At launch, `reward_coins` and `reward_sparks` are converted with `toInt()`, which throws on anything non-numeric, including blank strings. Switching to `toIntOrNull()` lets the existing `?: 0` fallback cover those cases, which matches how a null is already treated.

Tests should cover four things. First, destroying and recreating the view and then pushing new values to both LiveData sources, checking that the new view updates and only one observer is active. Second, a description link with no comma, an empty one, and a well-formed "text,url" pair. Third, switching from a quiz that hides the rewards to one that shows them, checking each label's visibility, including `line3` in and out of career mode. Fourth, starting a quiz whose reward fields are non-numeric, which should pass 0 rather than crash.